The max-value input filter checks the wrong number when the cursor is not at the end or text is selected. It appends the typed characters to the existing text, so valid edits can be rejected and invalid ones accepted. It should check the value the field would actually hold after the edit.

Right now the InputFilter's filter method parses dest followed by source. That ignores dstart and dend, and it ignores start and end within source. Typing in the middle of the text, replacing a selection, or deleting (source is empty, so the check just re-parses dest) all get evaluated against a string the field will never show. With max 100 and "12", inserting "3" anywhere checks 123, which happens to be correct. But replacing "9" in "90" with "1" checks 901 instead of 10 and wrongly rejects.

The fix is to build the real resulting text: dest up to dstart, then source from start to end, then dest from dend onward. Parse that and keep the existing isWithinLimit decision. Using subSequence on source respects the start and end bounds. An empty result or a lone "." still throws on parsing, and that goes to the existing catch path, which I should check. Tests should cover a middle insertion, a selection replacement and a deletion.